The staff screen has drifted out of step with the code around it. It reads branches, the branch selection and the search field through routes that no longer line up with the shared helper, the staff view model and the layout. It still treats the picked branch as possibly null. The screen should build and keep behaving the same way: branch list, branch picker, live selection and search filtering.

Today StaffFragment watches branches through lHelper.getBranchLiveData(), attaches the search watcher to binding.searchEditText, and opens showBranchPicker with a callback that takes a nullable CompanyBranchesBean and writes it through staffViewModel.getBranchSelection(). The other files point the same way. Data access is moving onto lHelper.scheduleDao, as with observeBranch and loadCurrencyByCode. View-model getters are turning into Kotlin properties, such as filterModelLiveData, preferences and branchLiveData. So I route the branch stream through scheduleDao.observeAllCompanyBranches() and keep the same role check and CategoryListObserver.

I read the selection and branchLiveData through the branchSelection property. The search watcher moves to binding.editText, which I take to be the field's current id. I still need to check that in the layout. The picker becomes showMultipleBranchesBottomSheet with a non-null CompanyBranchesBean, so the comment no longer says the branch may be null.

A thin wrapper around the old calls would hide the drift instead of fixing it. I'll keep the existing comment that the role check here ignores case while the one above does not, and leave that unchanged. A test should check three things. Choosing a branch in the sheet updates branchLiveData. Typing in the search field still reaches SearchTextWatcher2. Only privileged roles subscribe to the branch list.